The test suites repeat the same helpers. FragmentImagePagerTest holds its own copy of the check that the book activity opens photo selection with the saved list and finishes, identical to the one in ActivityPhotoBookTest. The select-photos tests each grant storage permission themselves. I want one shared definition of each so they cannot drift apart.

ActivityPhotoBookTest has a private assertOpensPhotoChoice that reads the `book` field. It checks that the next started intent targets ActivitySelectPhotos, carries FragmentSavedBooks.USE_SAVED as true, and that the activity is finishing. FragmentImagePagerTest holds a byte-for-byte copy. I'll make the ActivityPhotoBookTest version public static and have it take the Activity as a parameter, since a static method can't see the instance field. That means importing android.app.Activity, and both local call sites pass `book`. The pager test then drops its copy and its now-unused Intent and ActivitySelectPhotos imports, and calls ActivityPhotoBookTest.assertOpensPhotoChoice(book). I could move it into a separate utility class instead, but keeping it on the test class that owns the behaviour is the smallest step.

The READ_EXTERNAL_STORAGE grant is repeated in the setUp of ActivitySelectPhotosTest and FragmentSelectPhotosTest, right after MediaStoreHost.start(). I'll move it into MediaStoreHost.start() itself so any test that uses the fake media store is granted the permission. Other callers of start() still need a look to confirm that an always-granted permission doesn't hide a denial case. Nothing new needs pinning down. The existing tests should pass unchanged.